The level-select activity keeps its database cursor in a public field named just `c`. The name tells a reader nothing, and it gets hard to follow once the cursor is closed and re-queried in several places: at creation, in the level loader, on resume and on destroy. I want the field to have a descriptive name so the cursor's lifecycle is easy to trace. Behaviour must not change at all: the same query runs, the cursor is closed and reopened at the same points, and the level list and scores appear exactly as before.

Today the activity stores the result of "SELECT * FROM Level" in a public field `c`. In onCreate it runs the query and then calls loadLevels. loadLevels closes that cursor, runs the same query again, walks the rows, and builds LevelItem objects from column 0 (the number) and column 1 (the locked flag), taking the score from scores[i + 1]. onResume closes the cursor and re-queries once more. onDestroy closes it before closing the database helper. A one-letter name makes each close-and-replace easy to misread, especially next to locals like `level` and `levels`.

I'm renaming the field to `cursor` and updating every reference in this class. It is only a rename. I'm deliberately leaving the repeated close/requery pattern alone, along with the dependency on row order and the limit that loadLevels can index scores past its end if there are more than 12 rows. The comments already describe those, and changing them would turn a naming cleanup into a behaviour change. Other classes in the same cleanup are getting similar renames, such as the adapter parameters becoming `position` and `viewType`. This one should stay just as mechanical.

Because the field is public, I still need to search the project for any other code that reads `level.c`. If anything does, it has to be updated at the same time, or the build will fail. Within this file, every place that touched the field before the rename must touch the new name afterwards, with nothing left pointing at the old one. There is no new logic, so nothing new needs testing. A check should confirm that the level list still shows the same numbers, locked states and scores after create and after resume, and that leaving the activity still closes the cursor without errors.